In OptionGroupPanel.componentStateChanged, the loop variable is named `ojb`, which reads like a typo and hides what it holds. Related code has the same problem, such as the misleading `doupper` parameter in JTextFieldLimitFilter. The wanted outcome is clearer, self-describing names, so the code is easier to read and maintain. Behaviour must not change at all.

Right now componentStateChanged walks `objs`, casts each entry to JPrintOptionComponent into a local called `ojb`, and forwards the change to it. Then, when the option is "enable", the optionId is one of the four banner-page ids, the component has a listener and it is a CheckBoxList, it calls fireChange with the selection state of the first checkbox button. The name `ojb` is probably a misspelling of "obj", and either way it says nothing about the value. I'll rename it to `component`, since that matches its declared type and the method's subject.

This is only a rename. Every use is local to the loop: the forwarded call, the hasComponentListener check, the instanceof test, and the two CheckBoxList casts. All of them must be updated together, and the conditions and the fireChange argument stay exactly the same. I'm leaving the boolean comparisons and the odd whitespace alone so the change stays purely about names. The matching cleanup of `doupper` to `charSet` in JTextFieldLimitFilter goes with it. No new test is needed beyond existing coverage that still compiles and behaves the same, though a check that toggling a banner-page enable still fires CheckBoxList.fireChange would guard against any slip.